SipViewModel does not build against the real androidx.lifecycle library. It extends, imports and calls names whose meaning is unclear and which that package probably does not provide, so the SIP response, registration-state and incoming-call updates never reach the UI. Its cleanup hook is also not the one the framework calls when a view model is cleared, so the dispatcher singleton keeps the anonymous response listener, and with it the view model, alive. The wanted result is a SipViewModel that compiles, publishes its three data holders the standard lifecycle way, and unregisters its listener when the framework clears it.

Today SipViewModel extends SavedThiaminIndicator_2, keeps its three holders as GaspObjectVariance_2 fields, pushes dispatched responses through GainStallsConstraints, and overrides a method called SolriLin to call dispatcher.removeListener. None of these look like androidx.lifecycle members, so the imports probably fail to resolve. Even if the build got past that, the framework calls onCleared() on a view model, not SolriLin. The listener would then never be removed, and the singleton returned by InfoStylesCentered_2.SavedThiaminIndicator() would keep the view model reachable indefinitely, which is exactly the risk the class comment describes.

I'll move the class onto the standard types. It will extend AndroidViewModel, since it is built with an Application, and the holders become MutableLiveData. onResponse will use postValue, because the dispatcher calls it on whatever thread dispatched the response and setValue only works on the main thread. The catch is that postValue coalesces: if several responses are posted before the main thread runs, observers see only the latest. The cleanup override becomes onCleared(), still calling super first and then removing the listener. getIncomingCallData keeps returning the writable holder, now typed as MutableLiveData. RegionPickViewModel and NetworkChangeReceiver get the same kind of rename in the same pass. Other call sites, such as the regions.DalveNor(null) call in RegionPickViewModel's onCleared, probably still need a look.

A test should create the view model, fire a response through the dispatcher from a background thread, and check that an observer of responseData receives it on the main thread. It should also clear the view model and confirm that later dispatches no longer reach the listener, which pins down that onCleared is what the framework actually invokes.